In ToggleSwitchOn, the stroke setup uses bare integers for the cap and join arguments of BasicStroke, such as 2, 0 and 1, 0. Readers have to check the BasicStroke docs, or trust scattered comments, to learn that these mean square or round caps and miter joins. Some of these calls carry explanatory comments and some do not, which is inconsistent. The wanted result is stroke setup whose cap and join meaning is clear right in the code. Rendering must stay identical. This matters because these drawing classes get hand-maintained, and magic numbers invite mistakes when someone edits a stroke.

Today every stroke in the paint routine is built with a call of the form new BasicStroke(width, 2, 0) or new BasicStroke(width, 1, 0). A few are preceded by comments: "Cap 2 is CAP_SQUARE and join 0 is JOIN_MITER", "Cap 1 is CAP_ROUND", and "Cap 1 is CAP_ROUND; width 0.5 is in native units". Others, like the second 0.4f round-cap stroke and the later 0.4f and 0.485f square-cap strokes, have no comment, so a reader only knows what they mean if they remember the first occurrence. Apart from the note that width 0.5 is in native units, the comments exist only to decode the literals.

The fix is to pass BasicStroke.CAP_SQUARE, BasicStroke.CAP_ROUND and BasicStroke.JOIN_MITER by name. Those constants have the values 2, 1 and 0, so the resulting strokes are bit-for-bit the same objects as before and the output is unchanged. Once the names are in place, the decoding comments are redundant and should go, because leaving them would just repeat the code. The one comment with extra information is the 0.5f stroke's note that the width is in native units. I keep that part as "Width 0.5 is in native units." and drop the cap explanation.

I considered a shared helper or cached Stroke fields, since the same few combinations repeat many times. I'm not doing it, because it would change the structure of these generated-style paint methods and make them less uniform with their sibling classes. The goal is readability with zero behavioral risk, so a literal-for-constant substitution is the right size. It also keeps the Graphics2D create/setPaint/setStroke blocks untouched in shape.

There are few edge cases. I must map each literal correctly: 2 becomes CAP_SQUARE, 1 becomes CAP_ROUND, and the join 0 becomes JOIN_MITER everywhere. I must not confuse the cap argument with JOIN_ROUND, which is also 1. Widths stay exactly as written, at 0.485f, 0.4f and 0.5f. The same pattern appears in PowerSwitchOff and LightswitchOn. They should get the same treatment so the drawing classes read consistently. In PowerSwitchOff I keep the useful remark that the round cap rounds the ends of the open line. Other XSVGInstance classes probably use the same literals and still need a look.

For testing, the key property is that rendering does not change. A reasonable check paints ToggleSwitchOn into a BufferedImage at a fixed size before and after the change and compares the pixels for equality. A lighter unit check would assert that the stroke objects used have getEndCap() and getLineJoin() equal to the expected constants. Compilation alone also confirms the constants resolve, since BasicStroke is already imported in this file.